The home mode radio listener still calls the project's own precondition and collection helpers, `Preconditions.checkParameter` and `CollectionUtils.firstOrNull`. The rest of the code is moving to the Kotlin standard library equivalents. This listener should use those too, so that one set of null-check and list utilities is used throughout. Its behaviour when switching between plant and disease mode must stay the same.

Right now `onCheckedChanged` calls `Preconditions.checkParameter("this$0", mainActivity)`. It then takes the nav host's child fragment list and reads its first entry with `CollectionUtils.firstOrNull` to find the fragment currently shown. The neighbouring plant-details classes are being moved onto `Intrinsics.checkNotNullParameter` and the Kotlin `Function1` type, so this file should match. The replacement for the check is `Intrinsics.checkNotNullParameter(mainActivity, "this$0")`. Note that the argument order flips: the value comes first and the name second, which is the reverse of the old helper. The fragment lookup becomes `CollectionsKt.firstOrNull(fragments)`. It should still yield null for an empty list. The nullable chain through `navHostFragment`, `childManager` and `fragments` stays as it is, so a missing nav host still gives a null current fragment.

I swap the two imports and the two calls, because nothing else in the file touches these helpers. I won't remove `app.io.Preconditions` or `CollectionUtils` from the project yet. The plant image loader still imports `Preconditions`, and other files may still rely on `CollectionUtils`, which still needs a check. A test should confirm a few things. Checking `rdPlants` still sets home mode and any other id sets disease mode. An empty child fragment list gives a null current fragment without throwing. A null activity still fails fast with the "this$0" parameter name.